When a file is opened into a secondary instance of the main activity, or into one that isn't the task root, the activity forwards the intent and finishes without calling the platform's onCreate. Android requires that call, so this can crash. Separately, a failed file copy is swallowed with no log, which makes import problems hard to diagnose.

In onCreate, the activity has two early-exit paths. In the first, it forwards the view intent to a primary instance via primary.startActivity. In the second, when it isn't the task root, it calls startActivity itself. Both paths then call finish() and return before ever reaching super.onCreate. Android throws SuperNotCalledException when an activity skips super.onCreate, even if it finishes immediately, so both paths need that call before finish(). I'm calling super.onCreate(savedInstanceState) rather than restructuring the method to call it at the top. Running the full FlutterActivity setup first would probably attach an engine for an instance that is about to go away. The Robolectric tests for both branches should assert that the lifecycle reaches CREATED, alongside the existing isFinishing and forwarded-intent checks.

In ingestFileIntent, the catch around the copy leaves imported null so the unsupported-extension check still runs. That stays. I'm only adding a Log.w with the exception. The comment should now say that a supported file that fails to copy is logged, not shown to the user.